The flight info view model refers to its observable state and list-row binding through short, opaque names like `o`, `g.a` and `b`. Nobody reading it can tell what these are or how they behave. It should use the real, readable lifecycle and binding-collection types, matching the sibling flight view models, without changing behaviour.

Today FlightInfoViewModel wraps fareType and the three passenger counts in a holder type imported as `o`, builds its luggage row binding with `g.a(BR.data, R.layout.row_laggage_info)`, and updates the fare in setFareType by calling `fareType.b(type)`. From how they are used, `o` is probably MutableLiveData, `g` probably ItemBinding with `a` as its factory `of`, and `b` probably setValue. The sibling view models, FlightTripInfoViewModel and FlightPaxDetailViewModel, and the FlightDetailBinding class are being moved to those same named types at the same time, so this file has to match them. If it doesn't, bound views and the generated binding would expect one type while this file exposes another.

I'm only swapping types, with the same initial values: FARE_BREAKUP for the fare and zero for each count. setValue has to be called on the main thread, just as the existing call presumably already is, so it's worth checking where setFareType is called from. The layout name row_laggage_info stays as it is, misspelling included. A test should check that fareType starts at FARE_BREAKUP, that the counts start at 0, and that setFareType updates the value observers see.